Tapping the add icon on the edit family data screen only opens the family detail bottom sheet. It does not distinguish adding a new member from viewing an existing one, and tapping a spouse or child in the lists does not open it. The add icon and the list taps should each open the sheet in the right mode, so users can add family members and also review or edit existing ones.

Right now img_menu_add has an inline lambda that calls detailFamilyBottomSheet.show(). The comment near setContentView says the sheet is shown only from the add icon. So the icon carries no information about which action it stands for, and the spouse and kid lists have no path into the sheet. The screen already uses listener classes for similar work, for example MaritalStatusClickListener(this) on txt_marital_status. I'll follow that pattern and wire the icon through EditFamilyClickListener, imported from the unnamed package, with an integer argument of 2 and the activity. The value 2 is probably the "add" case, with other values for spouse or kid taps, and that still needs checking against the listener.

The listener and the list adapters change in other files, so I still need to confirm that the adapters pass their own codes and the tapped item. The visibility logic, where showFamilyData hides the icon for the not-married status, stays as it is. I'll update the setContentView comment so it matches the new flow. A test should check that tapping the add icon opens the sheet in add mode, and that tapping a spouse or kid row opens it for that entry.